The wallet's withdraw screen has no test covering what happens after a withdrawal is made. A user who has not yet withdrawn should see no withdrawal record on that screen. After they go to the submit screen and withdraw part of their diamonds, they return to the withdraw screen. At that point it should show the lowered balance and the new withdrawal in its list. We want this round trip pinned down by a test so a stale balance or an empty history after withdrawing cannot slip through unnoticed.

WalletTest already covers the withdraw flow for a saved GCash payout account, and it covers diamond balances. None of its tests follow a user from the wallet to the withdraw screen, on to the submit screen, and back again. The withdraw screen, WalletWithDrawActivity, probably has to reload both the balance shown in subtitleText and the record list in recyclerView when the submit screen returns RESULT_OK. If it only loads these on creation, the user comes back to old numbers. I'll check that against the activity's result handling. The test should exercise exactly that path rather than assume it.

I'm setting up the user with 500 diamonds, a bank card that has a bank_account and receiver_name, and an orgId taken from the fake server's orgs, so the withdraw path is open. From the wallet I tap tagText and build WalletWithDrawActivity from the started intent. I wait for the balance to read "500" and assert that the recycler is hidden, meaning no record exists yet. Then I tap thirdButton to open WalletWithDrawSubmitActivity, enter 200, and wait for button2 to enable before tapping it. Once the submit screen's result code is RESULT_OK, I feed that result back into the withdraw activity with receiveResult. That mirrors how Android would deliver it, without having to run the real back stack.

The assertions that matter are that the balance becomes "300" and that the recycler is now shown with exactly one item. A count of one checks that the new withdrawal shows up once, with no duplicate and nothing missing. I wait on each condition instead of asserting at once, because the loads are asynchronous against the test server.